ConfigHelper no longer compiles. UserSession has moved out of the account package into the session package, and the share-info model class is now spelled Shareinfo rather than ShareInfo. ConfigHelper has to follow both renames so the share dialog it builds keeps working.

ConfigHelper still imports com.selneria.yuikemall.account.UserSession. In the share path it also creates a ShareInfo and fills it with the title, message and link. Other classes already use the new forms: several files now import UserSession from com.selneria.yuikemall.session, and SharableModel builds and returns Shareinfo. The old references in ConfigHelper probably no longer resolve. I could add an alias or a forwarding class under the old names, but that would leave two spellings alive across the codebase. Updating the reference here fits what the other files do.

This is a fix to names only. The import changes, and the constructed type becomes Shareinfo. The setTitle, setText and setLink calls stay the same, assuming Shareinfo keeps those setters, which I still need to confirm. I also still need to check for any other ShareInfo uses in this file outside this hunk. There is no behaviour to test beyond the build succeeding and the share dialog still being filled with the same title, text and link.